The course map screen has three bugs. Opening a sub-folder, menu case 9, always marks the new screen as a course, even inside an organization. The result count crashes when the item list is null. Launching search from a screen that was itself opened by a search passes the wrong extras, so course_bbid and the related values get lost on the next search. Each of these should keep the original context.

In the case 9 branch, createCourseMapIntent receives a hard-coded true where the screen's own isCourse flag belongs. A folder opened from an organization map therefore comes up as a course map. I pass isCourse through instead, which matches how the other arguments, courseBbid and the creation flags, are already forwarded. In the count update, resultCount reads items.size() with no check, so a null list crashes. I treat null as zero, which is what an empty result should show.

The search launch has a subtler cause. startSearch sends getIntent().getExtras() as app data. When this activity was started by an "android.intent.action.SEARCH" intent, its extras are the search intent's extras and not the original screen's bundle. The original values are nested under "app_data", so a second search would hand over the wrong level. When the action is SEARCH, I unwrap getBundleExtra("app_data"). Otherwise I keep the direct extras. A test should run search twice in a row and confirm course_bbid survives. It should also check that a sub-folder opened from an organization keeps isCourse false.